When a weight is hung on the right hook of the balance board, it is centered using the left hook's width. If the two hooks differ in width, the weight sits off-center under the right hook. It should be centered on the right hook itself, so the display looks correct.

In the branch that attaches the dragged weight to the right hook, the horizontal position starts from the right hook's leftMargin, read from getShapeRightHock()'s layout params. It subtracts half the width of getChildAt(0) and adds half the width of getShapeLeftHock(). The vertical position already uses the right hook view. Mixing in the left hook's width looks like a copy-paste slip from the left-hook branch. It only shows when the two hook views' widths differ, which is probably why it went unnoticed.

The fix is to take half the width from getShapeRightHock(), so the centering uses the same view as the margin and the top position. I'll call getShapeRightHock() directly rather than restructure the code. The left-hook branch probably deserves a look for the mirror mistake. A test should give the hooks different widths and check that the weight's center lines up with the right hook's center.